The pair stage detail screen keeps its heart overlay in a field shared by every instance of the fragment. If a second detail fragment binds its view while the first still has heart bursts queued, the first fragment's hearts end up in the second one's overlay. The shared reference also outlives the fragment that set it, so it can keep a destroyed view alive. Each fragment's heart animation should draw only into that fragment's own layout. The shared reference should stop pointing at a layout once the fragment that owns it is gone.

Right now PairStage1DetailFragment looks up R.id.heart_layout in its view setup and assigns it to the public static heartLayout, then attaches a touch listener to it. The heart burst loop posts six runnables, each 130 ms after the last, through heartLayout.postDelayed. Each one calls heartLayout.addHeart three times. A separate Handler runnable calls heartLayout.clearAnimation at the end. Every one of these reads the static field when it runs, not when it was scheduled. The field comment says as much: whichever layout is current at run time gets the hearts.

That is the cause. A newer instance overwrites the static between posting and running, so the older instance's bursts land in the wrong overlay. Nothing ever clears the field either, so it keeps a reference to a view, and through it to a context, after the fragment is destroyed.

The obvious fix, and the one the other fragments use, is to make the field non-static. RewardGirlListFragment and HerSpaceFragment2 are getting exactly that. Here I'm not sure the static is unused from outside, though, because it is public. I still need to check callers before removing it. So I keep the static for compatibility and add a private ownHeartLayout. I set both in view setup, and every delayed runnable and the clearAnimation call use ownHeartLayout. The animations then always target the layout this instance inflated, whatever has happened to the static since.

For cleanup, onDestroy nulls the static only if it still equals ownHeartLayout. That way, destroying an older instance doesn't wipe out a newer instance's binding. One edge case is any outside code that reads the static and calls into it. It can now see null after destroy, so those call sites probably need a null check, and I should look at them. Another is the Handler runnable that calls ownHeartLayout.clearAnimation before the getActivity() check. It runs on the instance's own view, which still exists as an object after destroy, so it won't throw. The touch listener is attached during view setup, when the static and the own field are the same object, so it isn't affected.

A test should create two instances, bind the first, start a heart burst, and then bind the second. It should check that all 18 hearts go to the first instance's layout. It should also check that destroying the first instance leaves the static pointing at the second's layout, and that destroying the second sets it to null.